When I look for monitors who clash with an exam room, the check for chief-examiner conflicts is wrong. It flags someone who is chief examiner of any other exam room at any time, and it tests the current room's chief examiner rather than the monitor being considered. The conflict list should only count a chief-examiner duty for that same candidate monitor that overlaps in time with this room's exam.

The conflict query on timequery ORs three conditions. The first one is the chief-examiner check. Today it asks whether some other examRoom1 exists whose examiner equals the :teacher parameter, and that parameter is bound to examRoom.getExaminer(). So the check has nothing to do with the monitor row being filtered. It also has no time bound. The result is that this check marks either every candidate as conflicting or none, depending only on whether this room's examiner examines anywhere else, at any time. The other two conditions already compare the correlated monitor and test for time overlap. I want the first one to behave the same way.

I correlate on monitor.teacher instead of a parameter, and I add the same overlap test used by the monitor subquery: :endAt >= examRoom1.startAt and :beginAt <= examRoom1.endAt. Both ends are inclusive, so an exam that ends exactly when another begins still counts as a clash. That matches the existing check. Because :teacher is gone, I have to drop examRoom.getExaminer() from the positional argument list. The remaining values then shift up one place, so I need to confirm they still line up with the named parameters in order. A test should cover two cases: a monitor who is chief examiner of a non-overlapping room is not flagged, and one who is chief examiner of an overlapping room is flagged.